The profile screen's privacy-policy and terms rows, like similar click handlers and the Facebook player screen, go through a project-local compat helper to start activities, check permissions and read colors. AndroidX already covers these calls. We want these screens to rely on the standard AndroidX compat API so the app stops depending on a custom wrapper, while behaviour stays the same.

ProfileClickListener currently imports compat.ActivityCompatHelper and calls its startActivity(activity, intent, null) in two branches. Case 3 opens WebActivity with the privacy policy URL and title. Case 4 opens it with the terms URL and title. The same helper appears in SettingClickListener and SignUpClickListener for startActivity, in SignUpClickListener and ProfileEditClickListener for checkSelfPermission, and in FBPlayerActivity for getColor. androidx.core.content.ContextCompat has static methods with the same names and argument shapes for all three uses, so each call site can switch to it directly.

I'm changing the import and the two startActivity calls here, and the matching calls in the other files, and leaving intents, extras and case numbering alone. ContextCompat.startActivity with a null options bundle should simply start the intent, which is presumably what the helper did. It's worth checking whether any file not covered here still uses ActivityCompatHelper before deleting it. The helper could also take a different path on some older API levels, so I should compare its body with the ContextCompat methods before swapping. A test should confirm that tapping the privacy and terms rows still launches WebActivity with the expected web_url and page_title extras.